When the game is installed from HUAWEI AppGallery, the app never reads the install referrer that the store records. The referrer string, the click time and the install time are lost. The game's permission flow currently ends with setIMEI being sent to the web layer with no referrer data, and no referrer log is written. We want the referrer looked up at launch. When it is available, it should be logged to the game as a "huawei_install_referrer" AliLog entry. Its message, click time and install time should travel in the setIMEI payload. That lets installs be attributed to their AppGallery source.

At present, AppActivity.onCreate sets the instance and calls initAD, and nothing else. When the game calls AppNative.requestPermission, the flow ends in window.AppNative.setIMEI with imei, mac and deviceDetailInfo. The existing test checks only imei, mac and deviceDetailInfo there, so it does not show whether the payload already has Huawei fields. The gap is that no code asks AppGallery for the referrer. AppGallery exposes it through a content provider at com.huawei.appmarket.commondata/item/5. The query passes the package name as selection args and returns referrer, click time and install time as strings.

I query the provider on a background thread so onCreate is not blocked on another app's provider. The results go through a small callback into installReferrer, clickTimestamp and installTimestamp on the activity. I chose a plain ContentResolver query over pulling in Huawei's SDK, because it keeps the dependency surface nil and is easy to fake in Robolectric. The failure cases need care: a null cursor when the store is absent, an empty cursor, and unparseable numbers. Each one should only log through Timber and leave the fields untouched. With no provider, setIMEI keeps a click time of 0 and carries no huaweiMsg, and no referrer log line is sent. The fetch is asynchronous, so the permission flow simply uses whatever has arrived by the time it runs. The setAliLog and setIMEI code still needs checking to confirm it reads these fields.

For tests, the existing startup test should pin down the absent-provider case: zero huawei_install_referrer logs, no huaweiMsg, and huaweiClickTime 0. A new test registers a fake provider under the AppGallery authority and seeds it with "hw-ref" and two timestamps. It waits for installReferrer to be set, then triggers requestPermission. It expects exactly one success log, "success ir-hw-ref ct-… it-…", and the setIMEI JSON carrying install time, click time and message in that order. The Launcher also has to register the fake provider so the manual run behaves the same way.